The view binding classes look up child views through a project-local ViewFinder helper. They do not use the standard androidx view binding lookup, and different classes call it under different names and packages. This binding should resolve its required ListView through the standard library lookup, matching the other binding classes.

Today FragmentCompanyposBinding.bind imports views.ViewFinder and calls ViewFinder.findView(rootView, R.id.listview). It casts the result to ListView and throws a NullPointerException carrying the resource name when the view is missing. Across the binding classes this helper is inconsistent. Some call findView, one calls find, and one imports viewutil.ViewFinder and calls findChildViewById. That makes a shared custom helper fragile to keep in sync. The androidx ViewBindings.findChildViewById call does exactly the job a binding needs: it looks up a child by id.

So I replace the import with androidx.viewbinding.ViewBindings and switch the single lookup to findChildViewById. I keep the cast, the null check and the error message as they are. The project probably needs the viewbinding artifact on the classpath, so the build setup needs a check. The other bindings get the same switch. Whether views.ViewFinder can then be deleted depends on its remaining callers, which I still need to look at. A test should inflate fragment_companypos and confirm bind returns a ListView. It should also confirm that a root without listview throws with the "Missing required view with ID:" message.